In the download tests, every check that a fetched file arrived intact takes two steps. First the test waits for the save path to appear in the download listing. Then it reads the file back from the emulator's storage root by rebuilding the path by hand from a folder and a file name. This pairing repeats in several tests, and each copy restates a path the test already gave. The rebuilt path can drift from the one the test waited on. I want a single step that waits for the listing and returns the saved bytes, so each assertion names its target path only once.

At the moment the shared `downloaded(saveAs)` helper in the emulator support class waits until the current screen is `dwldListing` and its last entry equals `saveAs`, then returns nothing. Every caller follows it with `Files.readAllBytes(new File(Emulator.root(dir), name).toPath())`. That splits the same path into a directory part and a name part again. In the download tests this happens for `c/a.bin`, `e/b.bin`, `c/r.bin` and `c/t.bin`. The host test does the same inside a loop over addresses. Nothing forces the two halves to agree, so a typo in one would make the test read a different file from the one it waited for.

The simplest fix is to make `downloaded` return the bytes at `root(saveAs)` once the wait succeeds. The tests then become `assertArrayEquals(expected, downloaded(path))`. I could add a separate read helper instead, but reading is the only reason anyone calls `downloaded`, so folding it in keeps one name and one path argument. This relies on `root` accepting the whole relative path such as `"c/a.bin"`, not only a folder name. The tests already call it with bare folder names, so I need to check that it resolves a path with a separator the same way. The signature widens from `InterruptedException` to `Exception`, because `readAllBytes` throws `IOException`. The test methods probably already declare broad exceptions, but that is worth confirming.

Every caller changes, including the looped one in the host test, which keeps its message argument `name`. Behaviour should stay the same. The resume test still pre-writes 1500 bytes and expects the full 4000 back, so it checks that the read happens only after the listing confirms the download finished. The imports of `Files` and `File` in the test files may stop being used and could be tidied, but the resume test still uses both.